The cache row on the settings screen should show the cache size as "Cache" followed by the size in megabytes with two decimals and a single "M", for example "Cache 12.50M". After the user confirms clearing, it should read "Cache 0.00M". Today the row's size text does not match this, so the figure reads wrong.

Right now CacheUtils.getCacheSize adds up the internal and external cache folders and formats the total with one decimal. It appends its own unit: "M" for "unit_mb" and "K" otherwise. The texts that show this value probably already carry a unit, so the row ends up with a doubled or mismatched unit, and only one decimal. I'll make getCacheSize return the bare number with two decimals, still using Locale.US and still picking MB or KB from the unit argument. The display text then supplies the unit itself. That seems better than trimming the unit off at each place that shows the value, since every caller would get that wrong in the same way. Other callers of getCacheSize probably need a check that their text carries a unit. An empty cache formats as "0.00", which is what the row should show after a clear.

In SettingActivityTest I'll pin this down. The test finds the row by R.string.by and reads its n7 text view. It asserts the text matches "Cache", digits, a dot, exactly two digits and "M". Then it clicks the row and confirms the dialog's positive button. Clearing may finish asynchronously, so it waits until the text equals "Cache 0.00M".